The data-binding implementation classes in the ads app still refer to the old support-library and architecture-component packages. They use android.databinding, android.support.annotation and android.arch.lifecycle. The rest of the project is moving to AndroidX, and these classes must compile and behave the same against the AndroidX data-binding, annotation and lifecycle artifacts. Until they agree with those packages, the holder binding for ad plans and its sibling bindings cannot build together with the AndroidX dependencies. Binding behaviour, slot layout and included-layout handling must not change. Only the package references they depend on should change.

HolderAdvPlanBindingImpl extends HolderAdvPlanBinding. It builds its IncludedLayouts and SparseIntArray in a static block with ten slots. Slot 6 holds the included ItemDetailLlBinding nested under llTitle. It maps views in its constructors through mapBindings. Every data-binding, annotation and lifecycle type it touches comes from the pre-AndroidX packages. These are ViewDataBinding.IncludedLayouts, DataBindingComponent, safeUnbox, TextViewBindingAdapter and CompoundButtonBindingAdapter under android.databinding, NonNull and Nullable under android.support.annotation, and LifecycleOwner under android.arch.lifecycle. Once the project depends on the AndroidX artifacts, these names either will not resolve or will resolve to a second, incompatible copy. The base class is probably moving too, so an override of setLifecycleOwner that takes the old LifecycleOwner type would no longer override anything.

The cause is only a namespace mismatch; the logic is fine. So I plan to rewrite each reference to its AndroidX equivalent. That means androidx.databinding for the binding runtime and adapters, androidx.annotation for the nullness annotations, and androidx.lifecycle.LifecycleOwner. I could add imports and shorten the fully qualified names, but the file already writes most framework types fully qualified inline. Keeping that style keeps the edit mechanical and easy to check against sibling classes like FragmentTargetBindingImpl, HolderPushItemBindingImpl and ChartGraphBindingImpl, which need the same treatment. The one import block at the top moves to androidx as well. That covers the CompoundButtonBindingAdapter import along with the annotations.

The setLifecycleOwner override is the part that matters most. It calls super, then passes the same owner to icAdvDetail so the included binding follows the parent's lifecycle. The parameter type has to match the AndroidX base signature exactly, or @Override fails to compile. Also, a bare overload would be a silent regression, because the include would never get its owner. The annotation stays @Nullable, now from androidx.annotation.

Some things must stay exactly as they are. The slot count of 10 stays, both in IncludedLayouts and in the mapBindings call. The super constructor keeps its one local field for the included binding. The safeUnbox comparison against 1 for configured_status stays, and so does the null handling that goes with it. executeBindingsOn(icAdvDetail) still runs unconditionally at the end of executeBindings. The TextViewBindingAdapter.setText calls on tvCname and tvName keep their arguments. Only the owning package changes. Some comment text in ChartGraphBindingImpl names android.databinding.ViewDataBinding.safeUnbox, so I will update those comments too, or they will mislead readers. Local variable names there already say androidxDatabinding, and they are only identifiers, so they can stay.

Beyond these classes, the remaining generated or handwritten binding implementations in this package need the same sweep. So does anything else importing android.databinding or android.support.annotation. The build configuration has to pull in the AndroidX data-binding and lifecycle artifacts. Mixing old and new references anywhere will probably show up as a type mismatch at the boundary with the base binding classes. A project-wide search for the old prefixes should come back empty afterwards.

For testing, the first bar is that the module compiles with the AndroidX dependencies and no leftover old-package references. Beyond that, an instrumentation or Robolectric test should inflate the ad-plan holder binding. It should set an AdvPlans bean with a title, a cname and a configured status of 1, then execute pending bindings. It should check that tvName and tvCname show the bean text and that tvCname's visibility follows the bean. It should also set a LifecycleOwner and confirm it reaches the included icAdvDetail binding. A null bean should also bind without crashing, given the null checks in the binding logic.